The tip-switch listener's onCheckedChanged names its checked-state parameter "z" and the current bill values "d". Its comments even have to refer to "z". The method reads badly, and the same opaque parameter name sits in the profile toggle listener. I want descriptive names, so the checked state clearly flows into the copied bill values, with no change in behavior.

Today onCheckedChanged does nothing unless the tip switch is pressed, so only user changes count. It then reads the current BillVariableValues from the view model's getBillValuesSource LiveData. If that value is null, it sets the LiveData to null. Otherwise it sets a copy of the current values with the checked flag in the sixth argument position. The logic is fine. The only problem is readability: "z" and "d" say nothing, and the comment about the copy has to spell out "z".

I'll rename the parameter to isChecked, which matches the Android listener's usual name, and the local to current. I'll also update the comment so it mentions isChecked. I'm renaming rather than restructuring, for example into an early return or a named-argument copy, because the goal is behavior parity. The null-to-null path and the argument order of the copy must stay exactly as they are. ProfileToggleListener gets the same parameter rename so the listeners read consistently. A test should confirm that a pressed switch still passes the new state through copy, that a null current value still yields null, and that an unpressed switch leaves the LiveData untouched.